The class that builds our Retrofit API services is named `Outline`. That name says nothing about what it does, and callers across the app, such as TubeSearchCallback, are harder to read because of it. Each call site should refer to the class by a name that says it creates API services, and behavior should stay the same.

Right now `lookUpSong` in TubeSearchCallback gets its `RequestAPI` through `Outline.createService(new Retrofit.Builder(), RequestAPI.class)` and then calls `getSong` with the track title plus " song", the IP-response fields, and the activity's package name and app version. The only problem is the name. `Outline` gives no hint that it is the Retrofit service factory, so I'm renaming the class in `app.outline` to `ApiServiceFactory` and keeping its `createService` signature as it is. I'm not adding a wrapper or leaving an alias behind. Keeping both names would just let the unclear one live on.

Since this is a rename, every importer has to move together or the build breaks. That means AccountUtil.api(), BrowseActivity, BrowsealbumplaylistActivity, SearchExtractorListener, LyricActivity, PlayerActivity, MainMoreClickListener and TrendingdetailActivity, and I should probably grep the rest of the project for any leftover `Outline` references. The redundant `(RequestAPI)` casts at some call sites don't hurt, and I'll leave them alone. No new behavior comes out of this, so a successful compile plus the existing request flows still working is what I need to confirm.